The shared-preferences dependency is typed everywhere as `ScreenComponents`, a name that says nothing about what it holds. It should carry a name that states it is the app's preferences store, so that the DI modules, repositories and presenters that inject it read clearly.

Right now every provider in AppModule3 that needs the preferences holder takes a parameter typed `ScreenComponents`. That includes the one that builds the campaign repository and `provideRemoteConfigsProcess`, which passes it as `sharedPreferences` into `RemoteConfigSourceImpl`. The parameter names already say "preferences" or "sharedPreferences", but the type says something about screens. Anyone reading a constructor signature is misled. I am renaming the type to `AppPreferences` and not adding a wrapper or alias, because a second name for the same thing would leave the confusing one in circulation.

This is a pure rename, so behaviour should not change. The same instance is still injected wherever it was before. Every consumer has to switch in step: BaseRemoteRepository subclasses, presenters, interactors, ElectricVehicleRoute, and the other DI modules. The binding that provides the type probably needs updating too, or the graph won't resolve. I also need to check any `@Named` qualifiers or scoping on that binding. There is nothing new to test beyond confirming that the DI graph still builds and that existing tests compile and pass.